When the app calls the phone client plugin to log in or to place a call, the JavaScript side never receives a success callback. So it cannot tell when the request has been handed off, and any waiting UI hangs. Also, showing the activity indicator a second time leaves the earlier dialog stuck on screen. Both calls should report success, and only one indicator should be visible at a time.

The login path gets the SIPControllerImpl instance and calls registerSipProfile. The call path stores the call name through CurrentCallHolder and calls initiateCall. Each of these is given a CallbackContext, but neither ever uses it, so the Cordova promise or callback on the JS side stays pending. I will send a PluginResult with Status.OK and an empty JSONObject right after the controller call in each one. That signals that the request was dispatched, not that registration or the call succeeded. Reporting real outcomes would mean wiring into SIP state events, which probably needs a closer look later.

The activity indicator runnable assigns a fresh ProgressDialog.show result to progressDialog every time. If a previous dialog is still open, its reference is overwritten and it can no longer be dismissed. Before creating the new dialog I will dismiss any non-null existing one. This runs on the same runnable thread as the show, so there is no race. A test should check that both actions fire a success callback, and that calling the indicator twice leaves exactly one dialog visible.